On the distributor complaint screen, the selected member stays stuck once it has been picked. If the user picks a member from the suggestions and then edits or clears the member text, or the form is cleared after a submission, the old member id is still kept. A later complaint can then be filed against a member the screen no longer shows. The member id should only count while the text still matches a pick. Also, the progress dialog should appear before the complaint request starts, not after.

Right now RegId is only ever set, in the AutoMemId item-click listener, from the picked BalTransDownlinePojo's getRegid(). Nothing resets it. The clear() javadoc even says that RegId, sendDate and Amount keep their values, and clear() empties only the on-screen fields. So after a submit-and-clear, or after the user types over a picked name, RegId still holds the earlier id. Validation() probably checks RegId, so it passes on stale data.

I'll add a TextWatcher on AutoMemId that blanks RegId in onTextChanged, and also set RegId to "" in clear() and update its javadoc. Resetting it in clear() looks redundant, since setText("") fires the watcher. But doing it directly keeps clear() correct on its own terms and doesn't rely on listener ordering. I need to check one ordering case: when the user picks a suggestion, the widget probably sets the text first and then calls onItemClick. The watcher clears RegId, then the click listener sets it again, so a real pick survives. That order still needs confirming for this widget. I'm not resetting sendDate or Amount, and the javadoc should still say they keep their values.

In the confirm dialog's onClick, I'll call pDialog.showPDialog() before runAddComplaintAsync(). getStatus and getErrorMsg close the dialog when the request finishes, so a request that returns quickly could otherwise try to close it before it is shown. Tests should cover three cases: pick then edit leaves RegId empty and fails validation, a plain pick keeps its id, and clear() empties RegId.